Many method names in the mahjong canvas class describe something other than what the method does, and this makes the game flow hard to follow and easy to break. One example: the method that sets the exhaustive-draw screen is named as if it entered a claim state. Another: the routine that draws a replacement tile after a kong is called a self-draw handler. The constant that sizes the girl image order is named like a hand size. I want every name to match its real behaviour, including the callers in the timer step task. Gameplay must not change at all.

The canvas is driven by a numeric screenState and by GameStepTask callbacks, so the method names are the main clue to which step does what. Many of those names are wrong. enterClaimState sets screenState 10, and that state is reached when the opponent's history size is 20 and the paint code draws the draw image, so it is an exhaustive draw. offerClaims and beginOpponentClaim only handle the opponent winning on the current player's last discard. humanDiscard applies the current player's first move and then has the opponent undo their last one, which is claiming a discard. handleSelfDraw runs when firstMove().getType() is 9 and draws a new tile, which is a kong replacement. finishDrawRound applies a move and then draws, which is declaring one's own kong. revealHand marks the player pending and enters state 9, the riichi request. revealAllHands sorts hands. drawTurnTile deals four tiles. resetToMenu only shows the wall in state 1.

The same drift affects the private helpers and the paint routines. resolveClaim is the common path after any draw. tryClaimOrPass checks collectMoves for a possible own kong. checkWinOffer and startScoreBlink offer and blink that kong. resolveHumanClaim offers a self-drawn win. handleSkipKey and handleCancelKey are the key handlers for the self-drawn win and exhaustive draw screens. showRoundSummary and showGameOverMenu enter states 19 and 15, the claim and kong option screens. drawTitleScreen, drawOpponentTiles, drawClaimOptions and drawPlayerDiscards actually draw the exhaustive draw banner, every player's hand, the dora tiles with fan, and the acting player's hand. HAND_SIZE sizes girlOrder and drives shuffleGirls, so it is really a girl count. Under that name it is easy to confuse with real hand sizes such as the check for 12.

I will rename each one after what its body does. For example, afterDraw, offerSelfDrawnWin, checkOwnKong, offerOwnKong, blinkOwnKong, declareDiscardWin, declareSelfDrawnWin, claimDiscard, drawKongReplacement, requestRiichi, sortHands, dealFourTiles, showWall and stepCursorToDiscard. GIRL_COUNT replaces HAND_SIZE. I considered two other approaches. One is to leave the names alone and add comments. The other is to replace the bare screenState numbers with named constants. Comments go stale and do nothing at the call sites, which is where the confusion happens. Named states are worth doing, but that is a larger change that touches every switch. A pure rename fixes the immediate readability problem with no risk to behaviour, and it leaves room for the state constants later.

The public methods are called from GameStepTask, so that file has to change at the same time. The affected calls are enterClaimState, beginOwnClaim, finishDrawRound, humanDiscard, tryToggleHand, revealAllHands, drawTurnTile and resetToMenu. Each STEP_n case should keep calling the same body under its new name. Any other callers of these public methods still need a check across the project, and so does any code that might refer to HAND_SIZE by name. I will not touch method bodies, key mappings or timer delays.

The main risk is a collision. A new name could match an existing method, or two old names could be mapped onto one new name. For instance, blinkOwnKong is now called from both offerOwnKong and the DOWN key handler, but it is a single method, so that is fine. I also have to make sure every call site is updated, and not only the declaration. The private calls inside key handlers and paint cases are the easiest to miss.

For verification, the project must compile, and a full round should play the same as before. That means the deal sequence and sorting, a riichi request, an own kong with its replacement draw, claiming a discard, a win on discard, a self-drawn win, and an exhaustive draw. Each should show the same screens in the same order, which confirms every GameStepTask step still reaches the intended method.